The email list adapter still calls the mute check and the swipe-binder helpers by names that don't match the reworked email model and cache. In multi-select mode, rows must close and stop swiping, and in normal mode they must swipe again. Muted senders must still be detected when a row's state changes.

When a row's read, muted or starred state changes, the adapter asks MuteCache.isMutedMessage with item.getSender(). EmailMessage.getSender now returns an EmailSource, the sender's address, so the check should be the plain sender-based mute lookup, MuteCache.isMuted. I still need to confirm it takes an EmailSource. In the bind path, viewBinder.bind ties the swipe layout to the message id. Then, in multiSelect, it calls a(id) and a(String[]), and otherwise b(id). The names don't say what they do. The first closes the open layout, the second locks swiping for the given ids, and b unlocks it.

I'll switch to closeLayout, lockSwipe and unlockSwipe. The binder class probably needs these names too, and I'll check that nothing else calls the old ones. The order in multi-select stays the same: close first, then lock. A test should pin two things. A row bound in multi-select ends up closed and not swipeable, and leaving multi-select makes it swipeable again. A muted sender's row should still be seen as muted.